The Seata auto-configuration class repeats raw strings for property keys ("dbEnabled", "seata.cleanUndoLog.enabled") and for the default data source class names excluded from auto-proxying. The project already keeps Seata constants in a shared class, so these copies can drift out of step with it. The private helper that builds the basic data source is also misspelled "creata". Please tidy this up: refer to the shared constants, correct the helper's name, and simplify small redundancies, without changing which beans are created or how properties are read.

Right now this configuration class spells out its property keys as literals in several places. The key "dbEnabled" appears in the @ConditionalOnProperty on dwDataSource and twice more inside the private helper that decides whether to build a pool. The key "seata.cleanUndoLog.enabled" appears in the conditions on dwBasicDataSource and newDWSeataNoticeHandler, and again in the direct DWApplicationConfigUtils.getProperty call that sets DWSeataCache.setGlobalCleanEnabled. The comment there says that call must agree with the bean conditions, and the only thing keeping them in agreement today is that the same literal is typed the same way in each place. The default exclusion list in seataAutoDataSourceProxyCreator holds three fully qualified class names as strings too.

The project already has a shared DWSeataConstants class in the seata package. I plan to import it and point every one of these uses at its members: DB_ENABLED, KEY_UNDO_LOG_ENABLED, TX_AWARE_DS_PROXY_CLAZZ, HIKARI_DS_PROXY_CLAZZ and MULTI_APP_ROUTING_PROXY_CLAZZ. Before I do, I need to open that class and make sure each constant holds exactly the string it replaces: "dbEnabled", "seata.cleanUndoLog.enabled", "org.springframework.jdbc.datasource.TransactionAwareDataSourceProxy", "com.zaxxer.hikari.HikariDataSource" and "com.drarenor.app.dao.datasource.merge.DWMultipleAppRoutingDataSource". I also need to confirm they are compile-time constants, meaning static final Strings with literal initializers, because annotation attributes such as @ConditionalOnProperty name will not accept anything else. If any value differs, swapping it in would silently change when beans load, so that check comes first.

The second fix is the helper's name. creataDwBasicDataSource is a typo, and it is private, so renaming it to createDwBasicDataSource only touches its three callers in this class: dwDataSource, dwBasicDataSource and the notice handler factory. Its body keeps the same logic. dbEnabled is still false when the property is unset or blank, and the helper still returns null when the database is disabled or no URL is set. The comments that warn callers about that null stay accurate. I could also pull the repeated getProperty(DB_ENABLED) call into a local variable, but that goes beyond a like-for-like swap, so I leave it alone.

While I'm in createHttpClient, the local httpClient variable is assigned and then returned right after, with only a blank line in between. Returning the builder result directly reads more cleanly and behaves identically. The connection manager and request config that go into the builder do not change.

There are edge cases I must keep as they are. The clean-undo-log flag still defaults to "false" in the direct read, and the bean conditions keep matchIfMissing = false, so a missing property leaves both sides off. A non-empty configured excludesForAutoProxying list still replaces the defaults entirely rather than adding to them, because that assignment is untouched. Nothing outside this class should need to change, since the helper is private and the bean names stay the same.

Tests should pin down the observable behaviour. With dbEnabled=true, dw-datasource is created, and without it the bean is absent. With seata.cleanUndoLog.enabled=true, the basic data source and notice handler exist and DWSeataCache reports cleaning enabled; with the property missing, neither bean exists and the flag is false. With no configured exclusions, the proxy creator's default excludes are still the three class names listed above. A context-runner test covering these would catch any constant whose value does not match the literal it replaced.